The test javadocs in AdsTest and ReportTest label themselves by job numbers ("Jobs 6 and 7", "Job 11", and so on) that mean nothing to someone reading the code alone. The comments should say what each test covers, such as the reward video or the key action, so they stay readable without any outside numbering.

Right now the AdsTest class javadoc says it covers "Jobs 6 and 7 through ADManager". The rewardVideoOutcomes and interstitialsNativeBannerAndIcon comments start with "Job 6:" and "Job 7:". ReportTest does the same with "Jobs 10, 11 and 12", "Job 11:" and "Job 12:". Those numbers probably point to some planning list outside the code. Nothing in the tests defines them, so they tell a reader nothing and will go stale. The rest of each comment already says what the test checks. So I keep that text and only replace the number prefix with a plain subject: "The ads", "Reward video:", and for the interstitials test I just drop the prefix.

This is comment-only, so test behaviour does not change and no new test is needed. I also want to grep the other test files for leftover "Job N" references so the wording stays the same across the suite. Files I haven't opened may still carry the same prefix.